With the app language set to Russian, the energy mode screen still shows battery-time estimates in English, such as "0 hours" and "1 hour", right next to minutes that are already shown in Russian. The hour labels should be in Russian and use the correct plural form for each count, as in "1 час", "3 часа" and "5 часов". Today a Russian user sees mixed languages and wrong grammar.

The test for this screen forces the RU locale and shows the gap. The minutes text already comes out as "2 минуты", so Russian plural handling exists for minutes. The hour labels on normal_hour_text still read "0 hours" and "1 hour". The hour text probably still goes through an English-only string or a simple singular/plural choice instead of the per-locale quantity forms that the minute text uses. I want the hours to go through the same plural mechanism, with a Russian translation that has the one, few and many forms, so that I don't hand-code Russian suffix rules in Java.

The test needs to pin down all three Russian categories. Zero takes the "many" form ("0 часов"), one takes "час", a few-count takes "3 часа" and five takes "5 часов". After the existing check I raise the battery with AppRunner.battery(30, 300) and idle. Then I assert both normal_hour_text and extreme_hour_text, so the extreme label is covered too. I also rename the test so it says that both hours and minutes take Russian word forms.